The word bank list screen has three problems. If the screen is closed any way other than the back button, a row's audio keeps playing. The score area stays hidden even when the list has words. Rows reused while scrolling sometimes show another row's expanded try details, arrow icon or background colour. Audio should stop whenever the screen goes away, the score should show when words exist, and each row should look consistent.

Today soundPlayer?.onStop() runs only in onBackPressed. So the player keeps going when the activity is destroyed some other way, such as finishing from code or the system tearing it down. Stopping it in onDestroy, before super.onDestroy(), covers those cases. I'm keeping the existing back-press call, because calling stop twice should be harmless, though that is worth checking on the player. In the branch where exercises is non-empty, the code shows the recycler, review button and description but never shows scoreLayout. I'll make it visible there. I still need to check whether the empty-list branch hides it, so it doesn't carry over.

The row expand toggle reads llTry's current visibility to decide what to do. Recycled view holders therefore inherit expanded state, the up-arrow image and any tinted background from whatever row they showed before. In onBind I'll reset every row: llTry goes to GONE and the background to white. For unlocked rows I'll also set the down arrow explicitly before attaching the click listener. The locked branch probably sets its own icon, but I should confirm it doesn't rely on stale state. A test should scroll a list with an expanded row and check that recycled rows come back collapsed with the down arrow, and that audio stops when the activity is finished without pressing back.